The subject brand screen gets stuck or loses data in several cases. If a page or reload request fails, pull-to-refresh, load-more and the grid/list toggle stop responding, and a failed reload or re-sort leaves the list empty. Once a search returns no goods, the "no goods" panel stays up even after a later search finds items. Tapping the delivery or in-stock checkbox in the filter drawer is ignored at first. An empty page count can crash the reload. A failed goods-detail fetch closes the whole screen. All of these should behave sensibly instead.

Right now, `requesNextHttp`, `gridrequesNextHttp` and `requesHttp` set `brandbean` to null before they send the request. The pull handlers and the view toggle treat a null `brandbean` as "busy" and ignore input. Only `onSuccess` assigns it again, and every `onFailure` just calls super. So one network error leaves the screen dead until it is reopened. I'll keep the busy marker, because other code relies on it. Each of these methods will save the current bean in a final local before clearing it and put it back in `onFailure`. That way a failure returns to the state before the request, not to an arbitrary one.

The list has a related problem. `requesHttp` and `OrderRequesHttp` call `list.clear()` before the request goes out. Both adapters are built over that same list, so a failed request leaves it empty. `OrderRequesHttp` never nulls `brandbean`, so a pull gesture could probably run against the half-cleared list while the re-sort is in flight. Moving the clear into `onSuccess`, just before the new items are copied in, fixes both cases: old items stay visible until there is something to replace them. The comment in `requesHttp` must be updated to match.

The empty-result path hides `searchListView` and `searchGirdView` and shows `nogoods_linear`, but no code ever reverses it. A later reload with results fills the adapters while both views stay gone. I need an else branch that hides the empty panel and brings back the view that was showing before. To know which one that was, I'll add a field that records whether the grid was visible at the moment the empty panel took over. I only update it when one of the two views is actually visible. Otherwise a second empty result in a row would overwrite the saved choice with "list". The view is restored only if neither is visible, so a normal non-empty reload does not change the current mode. Before any empty result the field defaults to false, which restores the list view. That is probably the default mode, but it is worth checking.

In the same `onSuccess`, the first `pageCount` parse checks `StringUtil.isEmpty`, but the later one inside `if (brandbean != null)` calls `Integer.parseInt` without that check. An empty `pageCount` would throw there, so I'll add the same guard and correct the comment that describes the missing check.

The checkboxes already route taps to `onClick` with `this` as the listener, but the switch has no cases for `deliveryCheckBox` or `hasgoodsCheckBox`. `platform` and `number` only start following taps after `sift()` swaps in other listeners. I'll add cases that set each value to "1" when checked and to empty when unchecked, matching what the comment says the later listeners do, and rewrite that comment. Separately, the goods-detail request calls `finish()` on failure, which throws the user out of the whole listing for one bad fetch. I'll remove that call so the screen stays open.

Tests should cover these points. A failed next-page or reload request leaves `brandbean` equal to its prior value and the pull gestures working. A failed reload or re-sort keeps the earlier items in `list`. A zero-count result followed by a non-zero one hides `nogoods_linear` and restores the grid if the grid was showing, even after two empty results in a row. An empty `pageCount` does not throw. A first tap on either checkbox updates `platform` or `number`. A goods-detail failure does not finish the activity.